A file upload can lose data while the body is being streamed, for example when reading the local file fails, and still be reported as a success as long as the server replies. The task record also stores the file size as its last active time and never as its total bytes. Failed streams should surface as upload failures, and the total size should be recorded correctly.

Right now the anonymous RequestBodyWriter catches every exception inside write(), logs it through FileLogger.logException, and closes only the input stream. Nothing else hears about it. upload() then calls request.getResponseCode(), stores the code, reads the body and records statistics with ratio 1.0, so a truncated body still looks finished. There is also a separate slip: config.setLastActiveTime(fileSize) writes the byte count into the wrong field when it should go to setTotalBytes.

write() cannot throw a checked exception, so I'll capture the failure in a one-element Exception array that the anonymous class can assign to. Once getResponseCode() returns, so the body has been sent and the code is stored, I'll rethrow the captured exception. That sends it down whatever failure path upload() already has for errors, which I still need to check is correct, and it happens before the result is read or success statistics are recorded.

I'm keeping the logging in write() and leaving out stream cleanup. Out stays open as before.

A test should make the input fail partway through and check that the upload reports failure while the response code is still recorded. It should also check that a normal upload sets total bytes to the file size.